The selfie camera step of digital account activation is out of step with the helpers it relies on. Its calls for camera setup, the terms-accepted flag and image-file creation use names and forms those helpers don't offer, so the screen probably doesn't build. It should use the current interfaces, the same way the document camera step does, while keeping today's behaviour: front camera, cleared terms flag, JPEG saved under "documents".

Today `onViewCreated` starts the camera with a `presets` receiver and a `resolutionStrategy` argument. It clears the flag through `setTermsAccepted(false)`, and `submitImage` calls `setTermsAccepted(!isValid)`. `saveSelfie` passes `extension = "documents"` and `filePrefix = "IMG_…"` to `createImageFile`. Those names don't fit what the values are: "documents" is a folder, not an extension. The document camera fragment now calls `createImageFile` with `dirName` and `fileName`, and the selfie screen reads `viewModel.termsAccepted` as a property. So I'll probably switch this fragment to `Presets.secondarySelector` and `Presets.resolutionSelector`, the `pictureResolution` parameter, and assignment to `termsAccepted`. The `initCamera` signature and `Presets` still need a look before I rely on them.

I'm only changing how the calls are made, not what they do. The flag is still cleared when the view is created. The only caller passes true, so `!isValid` still clears it before the image is stored. The file stays JPEG under "documents" with the `IMG_` plus image-type name, and a null file still falls through the existing check. A test should pin three things: the flag reads false after the view is created and after a submit with true, and the saved selfie file lands in the "documents" directory named after `imageType`.